The annotation property dialogs are inconsistent with each other. Each one calls the shared change-collection helper by a different name and compares the layer combo selection against a differently named "no layer" or "unchanged" sentinel. This dialog still uses the old names. It should agree with the common base so that it compiles and keeps the same layer behaviour.

On Ok, this dialog calls collectChanges to gather the shared property differences. It then checks the layer combo. A selection identical to NO_LAYER stores a null "LayerVisibility". A selection that is a Layer and is not ALL_LAYERS stores a LayerVisibilityChange. Anything else adds nothing. The sibling dialogs each use their own names for the same two sentinels: UNCHANGED_LAYER, noLayerItem/unchangedLayerItem, noLayerOption, QNO_LAYER_CUR. They are all moving to the base class's collectChangedProperties, noLayerLabel and noChangeLabel, and this dialog has to follow.

I only rename here. I keep the identity comparisons and the instanceof Layer guard. That way a non-Layer item still leaves the layer unchanged, and choosing "no layer" still deliberately stores null rather than omitting the key. The comment still refers to the old sentinel names and should probably be updated too.

A test should pin down three cases: "no layer" yields a null entry, the no-change label yields no entry, and a real Layer yields a LayerVisibilityChange.